Storing the frecuencias for several bloques at once with insertFrecuencia_Bloque only clears the old rows of the first bloque in the list. Every other bloque keeps its old rows, and the new ones are added on top, so its frecuencias pile up. A failed save also loses the old rows while the error is only logged. Each bloque in the list should have its frecuencias replaced, not added. If the save fails, the old data should stay and the caller should find out.

Right now insertFrecuencia_Bloque takes the id_bloque of the first element only and deletes the FrecuenciaBloque rows for that bloque. That delete runs before beginTransaction, so it commits on its own. The inserts that follow run in a transaction, and any exception is caught, logged with Log.e and swallowed. The doc comment admits that every element is expected to share one id_bloque, but callers probably pass lists that span bloques, and then the other bloques pile up duplicate rows. Also, if an insert fails after the delete, the first bloque's old rows are already gone and the caller never learns of it.

I'll move the deletes inside the transaction and delete once for each element's id_bloque before any insert runs. A bloque that appears twice just gets a second, harmless delete. I could collect distinct ids first, but that adds little. The deletes have to come before all the inserts. Interleaving them would wipe rows inserted earlier for the same bloque. In the catch I rethrow after logging, so endTransaction rolls back both the deletes and the inserts and the caller sees the failure. Null or empty input still does nothing. Callers that relied on the silent catch may now need a look. A test should insert frecuencias for bloques 1 and 2, with two for bloque 2, insert them again, and check that the stored count is unchanged.